Refreshing the category tabs can crash the category goods list: a goods request that is still running finishes after its page has been replaced, and touches views that are gone. Also, a page with fewer than 20 items wrongly stops further loading. Both should be fixed.

In CategoryPresenterImpl the success and error callbacks of the goods request call view.getSwipeLayout().setRefreshing(false) and view.getLinearTabRight() straight away. When the category tabs are refreshed, the old page is replaced by a new one. An in-flight request can then return to a view whose getSwipeLayout() is probably null, and that throws. I'll add an early return when getSwipeLayout() is null, in both the success and the error callback. It is a small guard and matches what PickEventDispatcher gets. I'm not unsubscribing on teardown, because that would need lifecycle plumbing I'd rather keep out of this fix.

The end-of-list check is wrong too. Today list.size() < 20 picks 15, otherwise 3. So any short page, including one that isn't actually the last, probably ends paging. I'll treat only an empty page as "no more": 3 when the list has items, 15 when it is empty. The cost is one extra empty request at the end of the list. Tests should cover two things: a result that arrives after the page is replaced must not throw, and a short but non-empty page must still allow loading the next page.